The create-goal sheet no longer builds. Its label and helper-text lookups still refer to a goal type, DUA_RECITATION, that the current goal type enum does not define. Dhikr goals should show their count-per-day label and their consistency hint again, so the sheet compiles and shows the right text.

In CreateGoalSheet, two `when` expressions over the goal type produce the target-field label and the helper line under it. Both still have a branch for DUA_RECITATION. The goal type used by the sheet now has QURAN_READING, MEMORIZATION, DHIKR, PRAYER_CONSISTENCY and CUSTOM, so that branch names a constant that does not exist and the build fails. The dhikr texts themselves are already correct: "COUNT PER DAY" and "Daily dhikr goal to maintain consistency". They are only attached to the wrong name.

I will rename the branch in both places to DHIKR and leave the strings unchanged. I don't want an else fallback, because an exhaustive `when` lets the compiler catch the next renamed type. GoalSheet has the same kind of problem and is being moved to MEMORIZATION and DHIKR as well. Other references to the old names, such as TASBEEH_CUSTOM or QURAN_MEMORIZATION, probably still need a project-wide search. A test should check that picking Dhikr shows the count label and the consistency hint.